The downloads screen test confirms that a downloaded item loads and that the page reaches its loaded state, but it never looks at how the row is drawn. A row whose title, size and expiry text collide on screen would still pass. The test should also check that a downloaded row's texts, shown stacked beside the image, do not overlap one another once laid out.

Right now the test fetches the downloaded row from the fragment's state. It checks the content id "video-1", the DOWNLOADED state and the DOWNLOADS_LOADED page state. Then it launches a deleteDownload job. Nothing renders the list item, so a layout regression in the row's text views goes unnoticed. I want to render the row the way the list does. I'll build a DownloadsItemViewHolder around a FrameLayout set as the activity's content view, bind the same row with bindDownload, attach its itemView and wait until it is laid out. Then I'll assert that overlappingTexts on that container returns an empty list.

The holder's constructor probably needs an OfflineConfig, the user data store from repos, the manager, the fragment and a NavHostController. I'm using OfflineConfig(true, "brightcove"), and I should confirm those constructor arguments against the real signature. Driving the fragment's own RecyclerView would tie the check to adapter timing. Binding the holder directly keeps it focused on this one row, and using the test's existing row keeps it realistic. This check has to run before the deletion job, while the row still exists. Waiting on isLaidOut through idleUntil matters because overlap measured before layout would be meaningless. The new imports are FrameLayout, NavHostController, the view holder and the testhost helper.